The gateway IP conflict dialog does not compile against the project's current libraries. Its imports point at packages with unclear short names (such as `a0`, `fc`, `nb`, `ob`, `ta`, `w2`, `yb`) rather than the Kotlin standard library, the Otto event bus and our own helper packages. It also sets a request callback field that `BaseRequest` no longer uses. The dialog should build and behave as before: it loads interfaces, lets the user pick a new LAN IP, and shifts the DHCP pool start to match. Other screens are getting the same cleanup, and this one must not block the build.

The dialog is built on a set of imports whose package names are short and unclear. `BusHelper` comes from `a0`, `StringUtils` from `fc`, `Pair` from `nb`, `MapUtils` from `ob`, `Subscribe` from `ta`, `LoadingHelper` from `w2` and `Intrinsics` from `yb`. None of these match the real libraries the rest of the app is moving to. The other screens I'm updating now take `Pair` from `kotlin`, map builders from `kotlin.collections.MapsKt`, `@Subscribe` from `com.squareup.otto` and `Intrinsics` from `kotlin.jvm.internal`, so this file has to follow. `BusHelper` and `LoadingHelper` belong in `helpers`. The header construction keeps its shape: `linkedMapOf` with a single `x-refer-page` pair built from the org id, site id and device id. Only the owner class becomes `MapsKt`.

The request wiring also needs fixing. The dialog assigns `request.responseListener` in both the interface load and the conflict PUT. Other code now assigns `request.listener` on `BaseRequest`, so both places switch to `listener`. `ShowResponseHandler` and `ConflictResponseHandler` stay the same. I still need to check that their types fit what `listener` expects.

The one place where behaviour could drift is the IP rewrite. Today it calls `StringUtils.lastIndexOf(ip, ".", 6)`, and what that third argument `6` means is unclear. The calls are used to find the last dot in the dotted address: the code keeps the prefix of the typed IP up to and including that dot, then appends the last octet of the current DHCP pool start. So I'm calling Kotlin's `StringsKt.lastIndexOf` with the arguments spelled out in full. The start index is `StringsKt.getLastIndex(str)`, and `ignoreCase` is false, so the search runs from the end of the string and matches the dot exactly. I prefer this to guessing at an overload that hides defaults behind a magic number, because the explicit form makes the intent plain to anyone reading it later.

There is one edge case. If either string has no dot, `lastIndexOf` returns -1, and adding 1 gives 0. For the pool start, the whole string then becomes the "last octet". For the typed IP, the prefix becomes empty. The explicit call keeps that same -1 result, and I'm not changing the input validation here. The `substring` bounds stay in range either way, because index 0 and `length()` are always valid.

Several other files are getting the same migration, and they are not done yet. `EventBusHolder` exposes `bus` as an Otto `Bus`, and I should check that `BusHelper` under `helpers` still offers what this dialog calls. A test should pin the octet splice. For example, a typed IP of 192.168.1.1 and a pool start of 192.168.10.33 should produce a pool start of 192.168.1.33, while `ipv4_address` takes the typed IP unchanged. It should also confirm that the header map holds exactly the `x-refer-page` entry, and that both requests deliver their responses through `listener`.